The ExoPlayer adapter in the playback package is named AppConstants. That name hides what the class does: it plays, pauses, stops and releases the player and reports states to a listener. Give it a name that says it is the player adapter, and update every caller and test to use that name.

Today the class named AppConstants holds the static `instance` that the screens use to reach `exoPlayer`, plus `audioSessionId` and the `ACTIONS` mask. Its own doc comment calls it the ExoPlayer adapter that MusicService drives, so the name does not match the contents. I considered splitting the real constants, such as `ACTIONS`, into a separate class. I am not doing that, because `ACTIONS` describes what this adapter supports. A plain rename to PlayerAdapter keeps every member as it is and changes only how callers refer to it.

The rename reaches PlayerActivity, MainActivity (including the equalizer setup through `audioSessionId`), the PlaybackInfoListener doc comment, and the AppFixture reset and release paths. MusicService probably constructs the adapter too, and it still needs a look. The tests in RecordingTest, PlaybackTest and PlayerScreenTest check behavior through `instance.exoPlayer`: the media URI, the 125 ms duration, buffered duration, and the control view's player. The only change they need is the new name, and they should pass unchanged otherwise.